The paged list screens are out of step with the load-more library's api package and with the view contract, which now delivers errors through showBanner. Because of this, the shared list base class no longer fits its subclasses and the other paged screens. Load-more failures should appear in the footer with the error's readable message. Refresh failures should still go to the normal error display, and the delegate from createDataAdapter should be attached at the end of the list, as PagedListActivity already does with its footer.

BaseListFragment's load-more callback takes a LoadMoreEvent and only calls loadItems(getPageSize(), page) when isLoading() is false. Errors arrive through an onError override. That override forwards REFRESH_REQUEST to super and, for LOAD_MORE_REQUEST, passes error.getData() to loadMoreContainer.loadMoreError. The delegate from createDataAdapter is added with addDelegate. The library's handler now hands over a LoadMoreContainer, as PagedListActivity's LoadMoreHandler does. Subclasses such as BaseLoadMoreFragment override showBanner, as does TeamFragment, so the base class has to override showBanner too, or the overrides and super calls will not line up.

I'll change onLoadMore to accept a LoadMoreContainer and change the guard so loading is skipped while isShowingEmpty() is true. I'll rename onError to showBanner and call super.showBanner for refresh errors. Load-more errors will send error.getMessage() to the footer, matching what BaseLoadMoreFragment already passes to loadMoreError. The createDataAdapter result will be attached with addFooter, matching PagedListActivity. The doc comment still says load-more is ignored while a load is running. I need to check whether the new guard still prevents the same page from being requested twice, and either adjust the comment or add that check back.

Error types other than refresh and load-more still fall through the switch and are ignored. A null loadMoreContainer is still guarded. Tests should pin down these behaviours:
- A refresh error reaches the superclass banner.
- A load-more error puts the message text in the footer.
- onLoadMore does nothing while the empty view is showing.
- The created delegate ends up as a footer rather than a regular delegate.